The activity code is full of unexplained numbers: API-level checks against 11 and 18, a magic 16908332 for the action-bar home item, a bare 1 passed as the show-as-action mode, and 12290 as the input type of every numeric entry field (PIN, phone number, amount). Nobody reading it can tell what these mean without looking them up, and editing them is risky. I want each one expressed by its meaningful platform or library name, with exactly the same runtime behaviour on every device, so the file can be read and maintained safely.

Right now the activity decides several things with raw integers. onResume only calls invalidateOptionsMenu, by reflection, when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1, again via reflection, for items flagged addToBar, under the same level-11 check. onOptionsItemSelected treats item id 16908332 as the home click and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for KEYCODE_BACK once SDK_INT reaches 18. And the layout code sets input type 12290 on edt1 through edt6. None of these numbers is wrong, but each one hides its meaning, and the comments beside them are the only hint.

Each literal has a standard name. 11 is VERSION_CODES.HONEYCOMB, 18 is VERSION_CODES.JELLY_BEAN_MR2, 16908332 is android.R.id.home, and 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. For the edit texts, 12290 is number class plus the decimal and signed flags, and the EditText wrapper exposes INPUT_TYPE_DECIMAL_NUMBERS for that. I still need to confirm that this constant's value really is 12290, so the fields keep the same keyboard. The same cleanup is going on in the sibling activity, including its PERMISSION_GRANTED comparison, so I'll keep the naming consistent between them.

I'm leaving the reflection in place. It's tempting to call invalidateOptionsMenu and setShowAsAction directly now that the constants are named. But the reflective calls are what let this code run on devices below API 11, where those methods don't exist, and the existing comment says so. Naming the argument doesn't change that need. All the new constants are compile-time constants that javac inlines, so they add no runtime lookup on old devices. The compile SDK just has to define them, which JELLY_BEAN_MR2 requires at level 18. In this file I'll write android.view.MenuItem fully qualified, because I'm not sure MenuItem is imported here the way it probably is in the other activity.

For the input types I'm reading the constant through each field, as in mostCurrent._edt1.INPUT_TYPE_DECIMAL_NUMBERS. That avoids spelling out the wrapper class name on every line. Java allows static access through an instance, though it may raise a compiler warning. A class-qualified reference would be cleaner, but I'd need to check the declared type of these fields before relying on it. Either form compiles to the same literal.

The edge cases are mostly about staying exactly the same. The comparisons stay as >= against the same levels, so a device at API 11 or 18 still falls on the same side. The home-item check still returns true and raises the same event. Only items with addToBar get setShowAsAction, as before. The exception handling around the reflective calls is unchanged.

Since nothing should change behaviourally, a test should pin down equivalence. On a device at or above API 18, pressing Back should still go through the delayed handler, and tapping the home icon should still raise activity_actionbarhomeclick. Menu items with addToBar should still appear in the bar when there's room. Each edit field should still bring up a numeric keyboard that accepts a decimal point and a sign. A quick assertion that INPUT_TYPE_DECIMAL_NUMBERS equals 12290 would catch any mismatch in the wrapper constant.